The order-list adapters name their row views mstr1, mstr2, mstrmoney and mstrdays, which says nothing about what each view shows. In the travel orders adapter, a reader has to trace each field back to its layout id (order_status, order_time_text, order_money, order_days) before they can follow the row-0 status styling and the restore logic. The sibling refund and completed-order adapters have the same problem. I want these holder fields to have names that describe their content, the same across the order adapters. Nothing visible should change: the text size, row-0 colours, button visibility and background handling stay as they are.

In the travel orders adapter, the ViewHolder declares its TextViews as str_danghao, str_string, mstr1, mstr2, mstrmoney and mstrdays. When a row is inflated, getView looks up order_status into mstr1 and sets its text size to 14. It also looks up order_time_text, order_money and order_days into the other three fields. It captures mstr1's text colors as defaultStatusColors, along with the first button's visibility and the second button's background. On every bind, row 0 gets the guide_information_text3 colour, an INVISIBLE first button and a stroked background on the second button. Every other row gets the captured defaults back. The logic is sound. The trouble is only that mstr1 and mstr2 are meaningless, and the other names only partly help.

I'll rename the fields after what they display: mstr1 becomes statusText, mstr2 becomes timeText, mstrmoney becomes moneyText, and mstrdays becomes daysText. The holder already uses the descriptive defaultStatusColors for the saved colours, so statusText pairs naturally with it. I'm leaving str_danghao, str_string, mimageview1 and the btn_status fields alone for now. Renaming everything in one go would widen the change without helping the status styling, which is the part people actually read.

This is a pure rename, so every use has to move with its field. That covers the findViewById assignments, the setTextSize call, the getTextColors capture, both setTextColor calls in the position branch, and the field declaration in ViewHolder. Any other reference in this adapter's bind code still needs a look so nothing is left pointing at an old name. The sibling adapters should get the same vocabulary so the three files read alike. The refund adapter should also rename its saved-colour field to defaultStatusColors to match here. The completed-order adapter has further label fields that want descriptive names too: deleteText and detailsText for the views compared against "删除订单" and "查看详情".

I'm not choosing any alternative that changes structure, such as a shared base holder across the adapters. The holders differ in which views they carry and how they style them. Merging them would be a separate decision with real behaviour risk. Matching names gets most of the readability benefit without that risk.

Because nothing should change at runtime, the first check is that the project compiles with no leftover reference to the old names. After that, a test or manual pass should confirm the existing behaviour is unchanged. Row 0 shows the status in guide_information_text3, keeps the first button's space while hiding it, and gets the stroked second button. A recycled view that moves from position 0 to another position returns to the layout's status colour, button visibility and background.